The feedback screen can only post to suggest/post with the type and refer_id extras its callers give. When it is opened from a "suggest" action, such as reporting an error on a word, the feedback must go to that action's url. That url already carries the type and the word the report is about. Today that context is lost.

Right now the submit handler in SuggestionActivity always builds a UrlHelper for "suggest/post". It adds "type" and "refer_id" from the intent extras, then "content". A screen opened through the "suggest" action has no refer_id to give. What the feedback is about lives in the action's url, for example the dict_word of the word being reported. So that information never reaches the server. I'll read a "url" extra. If it is present, I'll build the UrlHelper from it as-is and skip the type and refer_id params, because the url already carries them and adding empty ones could clash. If it is empty, the old path stays exactly as it is, so existing callers like login and register keep working.

The caller that starts this activity for the action still needs a look, to confirm it passes the url under "url". The class comment should mention the new way in. A test should open the word detail and tap report error. It should then submit text, and check that the feedback is recorded with the action's type and that suggest/post received dict_word "apple".